On the health test screen, taking a photo sometimes fails silently. If the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so the captured image can't be used when the user comes back. Separately, if the camera can't be opened, nothing tells the user. The photo should survive activity recreation, and a camera failure should show a visible message.

HealthTestActivity keeps the target file path of the photo in mCurrentPhotoPath and then launches the camera with startActivityForResult and REQUEST_TAKE_PHOTO. While the camera app is in front, our activity can be destroyed, for example under memory pressure or a configuration change. When it is recreated, mCurrentPhotoPath is back to its default, probably null, so the result handler has no file to read. The field isn't part of any view state, so I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, before the layout is set up. The result is delivered after onCreate, so restoring there is early enough. I'm choosing the instance Bundle over moving the path into the Moxy presenter because this is plain activity state that the camera result depends on.

The second problem is that the catch for IOException and IllegalArgumentException only calls printStackTrace, so the user taps the button and nothing happens. I'll add a long Toast with a Russian message saying the camera couldn't be opened. A test should rotate or kill the activity while the camera is open and check that the result still loads the image. It should also force a file-creation failure and check that the toast appears.